The socket and HTTP layers handle errors and sequence numbers with bare numeric literals. These include 1992 for "Login required", 3515 for an expired access token, and a literal 0 as the starting frame sequence id. The meaning of each value is scattered and easy to get wrong. The same values should come from named, shared definitions so every place that raises or matches these codes stays consistent.

In `SocketManager`, `buildRequest` throws `new MatrixError(1992, "Login required")` when the account is not logged in. The message-handling switch matches `case 3515` to trigger `updateAccessToken`, and the constructor resets `frameSeqId = 0`. The same 1992 appears in `AccountManager.updateAccessToken`, and 3515 in both `error` overloads of `HttpInterceptorImpl`. Because nothing ties these copies together, one site could drift from the others. Readers also have to guess what the literals mean.

I'll name each value where it belongs. The login code goes on `MatrixError` as `NO_LOGIN`, since that class already owns error codes. The token-expiry code goes in a shared `ErrorCodeUtil` as `ERR_EXPIRE_ACCESS`, and the initial sequence goes on `SocketRequest` as `INIT_SEQUENCE`. The switch needs a compile-time constant for the case label, so `ERR_EXPIRE_ACCESS` must be declared `static final int`. The constants must keep the old values (1992, 3515, 0), or the server codes and existing sequence handling would break. The probable new behaviour is identical. A test should pin that `MatrixError.NO_LOGIN` is 1992, `ERR_EXPIRE_ACCESS` is 3515, and that a fresh manager starts at `INIT_SEQUENCE`. I'll also tidy the `User.userType` default while I'm here.